The webview and home-tab code fetches the application context through `AppContextProvider2` rather than through `AppContextProvider`. The wanted outcome is one provider for the app-level context across these modules. The same context then backs web view base contexts, broadcasts, permission checks and string lookups.

In `AppsContainerLayout`, the detach path clears the activity class and calls `view.webView.updateBaseContext(AppContextProvider2.getContext())`. The comment says this points the web view at an application-level context, so it no longer resolves to the old base context after detach. The controller, the host interface, the delegate, the download-path handler, the clinical-note provider and the multi-mode fragment all read the app context or strings through that same `AppContextProvider2`. I want every caller on `AppContextProvider`, so I am switching each import and call site. I am not wrapping or aliasing one provider in terms of the other.

The host interface changes with this too. `getHostCallback` returns `AppCompatActivity?` where it used to return the unclear type `c_2`, and the client version comes from `AppVersion.getVersionName()` instead of `getClientVersionName()`. The next step is checking that `AppContextProvider` offers both `getContext()` and `getString(...)`. I also need to confirm it hands back an application context rather than an activity. Otherwise the detached web view could keep an activity alive. I also still need to look for any other `AppContextProvider2` callers that are left. A test should check that after detach the web view's base context is the application context.